Two course-navigation entry points have names that no longer fit. One names a specific player vendor instead of the action of playing a course. The other has an unclear "ByParent" form. Every course-click handler should use clearer names, and the routing must not change.

In this activity's item click listener, a product whose modeName is exactly "Live" goes to LiveVideoNavigator.openLiveDemoByParent with the activity, null, sourceType and the product id. Every other product goes to LiveVideoNavigator.openAliPlay with the id, including one whose modeName is null. The name openAliPlay ties callers to one player implementation. I am renaming the two functions to playCourse and openLDemoWithParent. Both the argument lists and the "Live" check stay exactly as they are. A forwarding alias would keep both names alive, and a rename is simpler.

The navigator declaration itself still needs a look, so that only the names change. Every caller has to move at the same time or the build breaks. That means the fragments, panels and activities with the same "Live"/"Vod" branching, and probably others. Some comments still mention openAliPlay or AliPlay, so they should be reworded. A test should pin down the routing: "Live" opens the live screen, and null or any other mode opens the player with the same id.